The report template has small readability issues: a date-formatting helper stores its result in a temporary only to return it, and `createParameters` spells out `java.util.HashMap` in full. I want these tidied in step with the related report class, with behaviour unchanged.

Today the helper builds a `SimpleDateFormat` from `pic` and formats the current server time. It puts the string in `timeresult` and returns that local on the next line, so the temporary adds nothing. I will return the formatted value directly. `createParameters` builds its map with a fully qualified `java.util.HashMap` while the rest of the method uses short names. The related class is getting the same tidy-up: it drops the fully qualified `java.sql.Date` and the redundant `(String)` casts. So I am aiming for consistency rather than adding any new helper.

The only real risk is name resolution. The bare `HashMap` must still mean `java.util.HashMap`. I need to check that the file imports it, or add the import, and that no other `HashMap` type is imported. A test should confirm that the formatted time still follows the given pattern. It should also confirm that the parameter map still holds `user`, `branch` and `printdate` with the same values as before.